The refresh handling in RecommendController calls SmartRefreshLayout through short, unclear method names (ik, iq). Other screens call the same layout through different short names (gh/gg, qb/pW, pm/ph). Nobody can tell what these calls do, and the code is fragile. Refresh start and finish should be written with the library's real, readable method names.

Today RecommendController starts a refresh by calling iq() on smartRefreshLayout in three places: on setup, in every userChangeEvent callback, and in refreshContent(). It ends the refresh with ik() whenever refreshStateLiveData reports RefreshSucc or RefreshFail. Its own comments have to explain what iq() means. Other screens show the same behaviour under other short names. In some places the call that starts a refresh becomes autoRefresh and the call that stops it becomes finishRefresh. So iq maps to autoRefresh and ik maps to finishRefresh. The mapping is one-to-one and the behaviour should not change.

I will switch every call site to SmartRefreshLayout's public autoRefresh() and finishRefresh(). Wrapping the short names in helper functions would keep the confusion alive. Other controllers and fragments get the same rename in the same pass, so no screen is left on the old names. The comment above the userChangeEvent observer still mentions iq() and needs rewording. Testing here is mostly a build check plus a manual look at each screen. On launch and on user change the refresh should start, and after success or failure the spinner should stop.